Reading a passage list with readPassageList fails when the file ends inside a <Q> block that is never closed by </Q>. Today the method crashes with a NullPointerException. Files cut off at the end should still load. An unterminated final question should simply be dropped, and every complete question before it should still be returned. The doc comment should state this behaviour.

Inside a <Q> block, readPassageList loops on `!(line = in_file.readLine()).equals("</Q>")`. When the file ends before </Q>, readLine returns null and the equals call throws a NullPointerException. So a truncated file crashes the whole read instead of giving back the questions that were complete. I plan to test for null in the loop condition first. After the loop, if line is null, I clear curQID. Then the trailing `if (curQID != null)` block, which I assume stores the last pending question, skips the partial one. The outer loop probably reads the next line, gets null and exits as well, though I should confirm that its condition already handles end of file.

I drop the partial block rather than keep whatever passages were read, because a half-read question is unreliable. The PASSAGES rule stays strict, and the javadoc changes to match. A test should feed a file whose final <Q> has no </Q>. It should check that there is no exception, that the earlier questions are present, and that the truncated QNUM is absent.